The bottom bar's badge, icon and click lambdas are typed against the coupon model, which doesn't describe a tab. They should take a bottom-bar tab item instead, one with a title, routes, an icon and a badge count, so the navigation bar can be built from real tab data.

BadgeContent currently captures an app.coupon.Coupon and renders its count through String.valueOf as plain digits. Its sibling lambdas, BadgedBoxContent, BadgedIconContent and ClickAction, capture the same type and read fields like iconRes and title from it. Those are tab properties, not coupon properties; the Coupon model is probably the stored coupon entity with store name, barcode and expiry. So the nav bar code is wired to the wrong type. I'll introduce a BottomNavItem in app.coupon holding title, name, screenRoute, route, iconRes and badgeCount, where 0 means no badge.

I'll retype BadgeContent's field and constructor to BottomNavItem. I'll keep the field name coupon so the invoke bodies and the BadgedBoxContent call site, which passes this.coupon, stay untouched. The other three lambdas need the same retyping, and whatever builds the bar still needs a look. A test should check that the badge text equals the item's badgeCount as digits, and that a click hands the same item to onClick.